The parking alarm screen's lock-screen handling on older Android versions ORs raw integer literals together with a zero placeholder constant. Nobody can tell which window behaviours are requested. The same behaviour should be expressed with readable platform names so the code is maintainable and reviewable.

In onCreate, the else branch (taken on the older API levels, where the LockScreenHelper path for newer ones does not apply) builds flags from NO_FLAG | 2097152 | 524288 | 4194304 and passes them to getWindow().addFlags. The comment above says the intent is to turn the screen on, show over the lock screen and dismiss the keyguard. Those three numbers are FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD in WindowManager.LayoutParams, so I'll OR those named constants instead and import WindowManager. NO_FLAG is zero and adds nothing. Once it no longer appears here it can go, but it is public, so I still need to search the project for other uses before dropping it.

This should change nothing at runtime. The OR of the named constants equals the old literal value. The unconditional addFlags call that follows stays as it is. A test could assert that on a pre-O-MR1 configuration the activity window carries exactly those three flags.